When the user leaves the Selda/Vel screen while its promotion banner is still loading, the background load can crash the app. It uses a context that is gone by then, and it also breaks when the server gives no answer. Leaving the screen early should be harmless, and a missing answer should simply show no banner.

Right now doInBackground builds JSONParams from getActivity(). Once the fragment is detached, that returns null. The loop then calls jsonArray.length() on whatever getPromotionBanner() returns, and that can be null when there is no answer. Either case throws on the worker thread. I'll pass mActivity instead, the activity kept from onCreate, so the fetch still has a context after the user leaves. The loop condition also gets a jsonArray != null guard. With a null array, imgUrl stays null, onPostExecute skips the banner load, and I'll update its comment to list "no answer" as one of the null cases. A try/catch around the whole fetch would also work, but it would hide real parse errors. Checking the condition matches what PromotionsFragment and ShoppingFragment are getting.

onPostExecute still creates AQuery from getActivity(), which can be null there too, so that needs a separate look. A test should cover a null array, giving no banner and no crash, and a detached fragment during doInBackground.